The book category list adapter uses meaningless parameter names: arg1, arg2 and arg3 in its constructor, and arg in getView. Readers can't tell what each argument is. The parameters should have descriptive names, matching the other list adapters, with no change in behaviour.

BookCategoryAdapter's constructor takes arg1 (the BookCategoryActivity), arg2 (the Context) and arg3 (the raw ArrayList). It assigns them to activity, inflater and items without qualification, because the names don't collide with the fields. getView's third parameter is called arg, although it is the parent ViewGroup. I'm renaming them to activity, context, items and parent. This is the same cleanup being done in VipBookListAdapter, BookListAdapter and CommentListAdapter, so the adapters read consistently.

Once the constructor parameters share names with the fields, the assignments need this.activity and this.items. Without the qualifier, each parameter would just be assigned to itself and the fields would stay unset. The inflater assignment doesn't collide, so it only needs to read from context. The rawtypes suppression stays. Nothing is meant to change at runtime, so the useful check is that a newly built adapter still holds the activity and list it was given, and that getView still inflates and fills rows the same way. Any callers of the constructor take positional arguments and need no change.